The view holders still import click handling and event tracking from a scatter of old packages (analytics.EventTracker, actions.ClickAction, and similar), so the same concern lives under different names. Move them onto the project's shared rx-extension and UM tracking components so the code stays consistent and maintainable.

Right now XiuStarButtonViewHolder throttles taps on mHistoryTv to one per second with RxView.e(...).W5(1, TimeUnit.SECONDS), observes on the main thread, and subscribes a ClickAction<Void> from actions.ClickAction. Its onCall calls fragment.showHistoryRank() when the fragment is not null, then logs "dongdong" with the history-rank label through EventTracker.onEvent. The same pattern shows up in sibling holders, but they import ClickAction and EventTracker from different packages (action, callback, subscriber, analytics, tracker). I want one source: SubscriberExtension from com.galnera.component.rxextension and BaseUMTracker.track from com.galnera.component.umtrack.base.

The swap is a drop-in. onCall keeps its signature, and track takes the same event id and label, so the throttling, the null check and the event strings all stay as they are. I am not fixing the existing behaviour where a tap before binding does nothing when the fragment is null. Other holders get the same import migration, and a few also swap related helpers. A test should check that one tap inside a second still calls showHistoryRank once and records the "dongdong" event with an unchanged label.